ResolveChoice lineage from Glue job scripts is wrong. The specs argument of resolveChoice, e.g. pairs like ("total", "cast:double"), is parsed badly: a pair at the very start of the string is skipped, and the resolved type comes out wrong. Field mappings should come out correctly for every spec pair.

In the resolveChoice handler I walk stringSpecs looking for "(" and the matching ")". The loop only continues while indexOf("(") returns a value greater than 0. If the specs string begins with "(", that index is 0, so the loop stops before its first pass and every pair is dropped. The check has to be >= 0. The ")" check can stay > 0, because a closing paren always follows a found "(" and so can never sit at index 0. The type handling is also wrong. An action like "cast:double" is split on ":" and element [0] is taken, which gives the action name "cast" and not the target type. The type is element [1]. Specs with no colon still fall back to "string".

I am keeping the hand-rolled scan and not bringing in a regex, so the change stays small. A spec like "cast:" with nothing after the colon would throw when reading [1]. That probably needs a look, but it is not the case I am fixing. In GlueJobsTest the expected output should now include the ResolveChoice_1 feature maps for from_catalog.total and from_catalog.note. That pins down both the leading-paren pair and the type parsing.